In StudyFragment, the tab-specific branches that query Realm and toggle the clear button's visibility give their results variable different names depending on the branch: results1 in the collection branch and results2 in the excerpt branch. This happens in two places in the file. Each branch is its own braced block and does the same job, so the numbered suffixes only add noise. They also suggest the two variables share a scope or are related when they are not. I want both branches in both places to use one plain name. Behaviour should not change, so the code reads uniformly and is easier to compare side by side.

Two places in StudyFragment switch on the current tab, one near the top of the class and one further down. In each, the collection case and the default case (the excerpt case) follow the same steps. Each builds a query and an ordering and picks an OsResults through either r.a or OsResults.a, depending on whether subscriptionAction.a is null. It wraps that in a c0 of the right bean class, CollectionBean or ExcerptBean, and calls g() on its realm field a. It takes the OsResults from field d, and if that result's e flag is false it evaluates the query natively and notifies change listeners. Finally it sets tv_clear to VISIBLE when size() is greater than zero and GONE otherwise. The only difference between the cases is the bean class, plus the local variable name: results1 for collections and results2 for excerpts.

The numbering has no reason to exist. Each case body sits inside its own braces, which the closing brace after break shows, so a variable declared in one case is not visible in the other. The names osResults, loaded and subscriptionAction are already reused across the cases without conflict, and that confirms the blocks are independent scopes. results1 and results2 are the odd ones out, and they make the two blocks look less alike than they are.

I am renaming both to results in all four case blocks and keeping every call, field access and condition exactly as it is. A larger option is also on the table: pulling the shared steps into one helper that takes the bean class and the query. The near-identical blocks invite it, but that would change control flow, touch the generic typing around p and c0, and reach well beyond a naming cleanup. Renaming keeps the work mechanical and easy to review. It also leaves a later extraction easier, because the blocks then differ only where they really differ.

The main risk is shadowing or a clash. I need to check that nothing outside these case blocks is already named results in the enclosing method, such as a field or an earlier local in the same method. A same-named local there would fail to compile, and a field would be quietly shadowed. A field named results would be fine here, since all the reads are within the block, but I'll check anyway. Every use must also be renamed: the declaration, the .a.g() call, the .d read, and the size() check. A missed use of results1 or results2 would simply fail to compile, so the compiler catches any slip. Nothing else in the project refers to method-local names, so no other file needs to change.

Behaviour should stay the same, so existing tests are the check. Still, it is worth confirming that for each tab tv_clear is VISIBLE when the matching bean query returns rows and GONE when it returns none. The default branch covers tab 2 and any index other than 0 or 1, so a test should pin down that an unexpected tab index still takes the excerpt path.